TaskRunner gets its main-thread handler from a helper whose name is unclear, a4_2.i, imported from a Google internal measurement package. Many app classes use the same helper. Readers cannot tell what it does. The app should call a clearly named app-owned helper instead, with behaviour unchanged.

Today TaskRunner's constructor builds a cached thread pool. When no handler is passed, it sets mainHandler from a4_2.i(Looper.getMainLooper()); otherwise it keeps the handler it was given. The a4_2 class is imported from com.google.android.gms.internal.measurement, but it serves as a grab bag of app helpers. Other callers use it for drawables, analytics consent, today's prayer times, time comparison and prayer calculators. The single-letter names hide intent, and the package misstates who owns the code. I am moving these helpers into PrayerAndResourceUtils in app.util with descriptive names. Here i becomes createAsyncHandler, because it probably wraps the looper in an async Handler.

The edit in this file is a straight rename: the import, the call and the comment that names it. The null versus non-null branch and the executor setup stay as they are. Every other a4_2 caller (PrayerActivity, PrayerReceiver, MainActivity and others) has to switch in step. Any remaining users of a4_2 still need a check before the old class can go. A test should pin down that a null handler gives a handler on the main looper, and that a supplied handler is used unchanged.